Starting a mobile task sends a "local" string and the registered user's id to the start-task SOAP request. The server should instead receive the device's position at start time, as separate latitude and longitude values, so that it knows where the task began.

Right now `MobileTaskLogic.start` takes a `local` string and a `registeredUserId`. When a network connection is available, it hands both straight to `factory.buildStartTaskRequest` under `SOAPRequestFactory.START_TASK`. It then parses the started timestamp from the response. To report the position, the method has to carry coordinates. The simplest route is to replace the two string parameters with `latitude` and `longitude` and pass them through in the same argument positions. I keep them as strings, like the parameters they replace. That leaves the connection check, the timestamp parsing and the error handling as they are.

Other code still has to change for this to work. `buildStartTaskRequest` probably needs its parameter names updated, and it must write the right SOAP properties for latitude and longitude. Every caller of `start` has to pass coordinates instead of the local and user id. I still need to decide what callers send when no location fix is available. A test should check that the built request contains the latitude and longitude values in the expected fields.